The data-binding implementation classes (FragmentText1BindingImpl and its siblings) hard-code the numeric variable ids they accept, such as 30 for page and 36 for viewModel. When a binding variable is added or renamed anywhere in the app, the ids in the project's BR class shift. These classes then silently ignore setVariable calls or notify the wrong property, and screens stop updating. The classes should follow whatever ids BR currently assigns, so that changing the set of binding variables never quietly breaks an unrelated screen.

Right now setVariable in FragmentText1BindingImpl compares variableId against the literals 30 and 36, and setPage and setViewModel call notifyPropertyChanged with those same literals. The onChangeViewModel* handlers for the title, second title, tips and context LiveData only mark their dirty bit when fieldId equals 0, which the comments describe as a change of the whole value. Nothing ties these numbers to the BR class. If BR ever assigns page or viewModel a different id, setVariable falls through and returns false, and callers notified with the old number are told about the wrong property.

The fix is to stop treating the numbers as facts and read them from com.welroren.shishiyu.BR. That means importing BR and using BR.page and BR.viewModel in both setVariable and the notify calls, and BR._all wherever fieldId is tested against 0. BR._all is probably 0 today, so that part should not change behaviour, but naming it makes the intent plain. I could also keep the literals with a build-time check against BR, but that only catches the drift. It does not remove it, and it adds a check that has to be maintained in every class.

The same pattern appears across the package, so the work cannot stop at this file. FragmentSignUpBindingImpl, ExaminationFragmentListBindingImpl and ExaminationDetailsFragmentListBindingImpl use 30 and 36 the same way. The Kotlin ItemGoodBindingImpl uses 8, 9 and 36, which map to goodIndex, goodInfoWrap and viewModel. ItemExamination2BindingImpl uses 29, 36 and 18 for onItemClickListener, viewModel and mViewModel. The Kotlin files need the import without a semicolon. I will map each literal to its variable by the setter it guards, not by assuming the number, and I will search the remaining binding classes for bare numeric ids.

The mapping is the risky part. In ItemExamination2BindingImpl, viewModel and mViewModel have confusingly similar names, so the casts to Examination and ExaminationListViewModel are what tell them apart. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the value, and that an unknown id returns false. It should check that a property-change callback registered on the binding receives BR.page and BR.viewModel from the setters. Posting a value to one of the view model's LiveData should mark that field dirty and trigger a rebind.